Box jobs mishandle a model stored under two marketplaces at one location. Each marketplace has its own stock row for that location, but box movement and clear location do not reliably treat them as separate rows, so picks or clears from one can be lost or merged into the other. Separately, in box placement a configuration chosen for a row (for example the 8-pack) snaps back when the next scan redraws the list, so stock is placed under the wrong configuration. Both should work: every marketplace row is moved or cleared on its own, and chosen configurations survive later scans.

The box-location tests read the stub server's boxStock through a `stock(location, model)` helper that returns the quantity of the first row matching location and inventory serial, or 0. That was enough while the seed held one row per model per location. Once TV-55X at A-01-02 exists under both AMAZON_USA (3 in the seed) and AMAZON_UK, returning the first match would hide half the stock. So I make `stock` add up every matching row, and I update its comment to say it totals all of them. I also add a small helper, `addUkTelevisions`, that appends a second A-01-02 TV-55X row with configId 1001, marketplace AMAZON_UK and quantity 2. Tests that need the two-marketplace case call it.

The movement bug is probably in how picked boxes are tracked. If the selection is keyed only by model and configuration, the two TV-55X rows share a key, and picking from one overwrites or drops the other. The adapter test that used to look a selection up by `getKey()` now just takes the single value in the map, which suggests the key has changed. I keep this test at the level of what the server receives. After adding the UK row, scanning A-01-02 should show four rows, with TV-55X at table rows 2 and 3. I pick 2 from one and 1 from the other and move them to b-02-01. The destination then holds 3 TV-55X and the source keeps 2 of its original 5. Both totals go through the summing `stock`, so the test does not depend on which marketplace row the server fills.

Clear location gets the same coverage. The existing test empties the pallet location and then checks that A-01-01 is reported empty. Before that last check, I add the UK televisions, scan A-01-02 expecting three rows, submit and confirm in the ClearLocationDialog. Then I wait until TV-55X stock there reaches 0 and assert FAN-200 is 0 as well. If either marketplace row were left behind, the wait would not be met.

For placement, the cause is different. The row adapters build a fresh ItemConfigurationAdapter in getView and never re-select the item's configId, so any redraw puts the spinner back at the first configuration. The fix in the adapters is to select the position whose item id equals the row's config id after setting the adapter. I do this in all three editable adapters rather than trying to avoid redraws, because any scan rebuilds the list.

The placement test sets the FAN-200 row's config spinner to position 1 and runs `server.waitFor(() -> true)` so the selection listener fires and the choice is stored. It then scans TV-55X;AMAZON_UK to force a redraw and waits for two adapter rows. After submitting, it checks that FAN-200 still totals 14 at A-01-02 and that the boxStock row with configId 1003 has quantity 2. That second check pins the kept choice: if the spinner had reverted, the fans would land under the other configuration.

The edge cases I care about are an item configuration being restored even when the choice was made before the redraw, and quantities that span marketplaces being counted correctly. The pallet and collection tests get matching redraw scans, so all three adapters are exercised.